The two-object vision exercise screen shows only its title, so users can't actually do the exercise, and finishing it never counts toward their daily progress. It should count down, then alternate a near and a far object so the eyes practise refocusing. A full run should record that exercise's daily flag.

Right now VisionTrainTwoObjectActivity extends CCSupportActivity and only sets its title in onContinueCreate. There is no countdown, no loop and no record. The sibling exercises are moving onto a shared base, VisionExerciseActivity. That base owns the layout lookup, the countdown from 2 and the two-second timer. It also posts the one-minute completion, which writes flagKey() through CoinGainChecker. So I'll subclass it instead of building a separate timer here. This screen needs only two overrides. flagKey() returns "visionTrain4". showBall() swaps visibility: whichever of mBall and mBallCover is hidden becomes visible, and the other goes INVISIBLE.

Overriding showBall matters. The default version starts mAnimationShow, which this activity never sets. The base also no longer sets a title, so I still need to check where the title comes from.

Edge cases: the first tick depends on the cover's starting visibility in the layout. Ticks after onStop should be stopped by stopTimer and removeCallbacksAndMessages.

A test should check that the objects alternate on each tick, that the flag is written after a full run, and that nothing is written when the user leaves early.